JSON serialization is scattered across several helpers that are all called JsonUtils but live in different packages (app.util, app.utils, app.json, json). Bluetooth command building in BtCmdFactory, H5 results, MQTT messages, cache writes and fragment arguments each go through whichever copy they import. As a result, the output depends on which wrapper a file picked. I want every one of these call sites, starting with the command factory, to serialize through the app's single shared Gson held in AppGlobals. JSON produced for devices, H5 pages and caches should then come from one configuration, and the duplicate helpers can stop being dependencies.

BtCmdFactory builds a typed command object in each branch and then turns it into a string by calling JsonUtils.toJson(btCmd) inside a try. If serialization throws anything, the catch prints the stack trace only when DebugFlags.debugEnabled or DebugFlags.verboseEnabled is set, and the branch yields null. There are eight such blocks, some nested one level deeper than others, and all follow the same shape. The only thing I want to change in each is the serializer call. The try, the debug-gated printStackTrace and the null result all stay.

The need comes from the number of JsonUtils copies. Other files import app.util.JsonUtils, app.utils.JsonUtils, app.json.JsonUtils or json.JsonUtils, and one of them calls toJsonString rather than toJson. I can't assume these wrap identically configured Gson instances, so the same bean could serialize differently depending on the import. AppGlobals already exposes a shared Gson, and MqttModelCreator already parses with it. Serializing through that same instance means write and read agree.

I could make each JsonUtils delegate to AppGlobals.gson and leave the call sites alone. That keeps four thin wrappers alive across four packages, though, and hides which instance is actually used. Calling AppGlobals.gson.toJson directly at each site is more explicit and lets the old imports go. The change is mechanical, so the repetitive blocks in BtCmdFactory aren't a reason to refactor them here. Folding the eight try/catch copies into one helper would be a separate change.

Edge cases depend on how the shared Gson is configured compared with whichever JsonUtils each site used before. Null-field handling, HTML escaping of characters in device names or messages, and date or number formatting could all shift the bytes sent to the device or the H5 page. That needs a look before I rely on it. Whether the catch path ever fires could also change if the old helper swallowed errors itself. MqttModelCreator currently writes AppGlobals.gson() with parentheses for parsing, while the new calls use AppGlobals.gson as a property. I still need to check which form actually compiles against AppGlobals.

In BtCmdFactory I also need to drop the JsonUtils import and make sure AppGlobals from app.config is imported. The same applies to every other caller, including SelsariaDevice, H5ResultBuilder, MessageJsonBuilder, DeviceListManager, the notification tasks, the recipe launcher, CodePairFragment and TaskRunnable. A test should serialize a representative BtCmd from each branch and compare the resulting JSON fields with what the old helper produced. It should also check that the branch returns null, rather than throwing, when serialization fails.